The canceled-trains row binding reads each JSON field into a shared Object, casts it back to String and prefixes "" before setting the text. It is noisy and hard to read. The adapters should read cleanly while showing exactly the same text.

In the canceled-trains adapter's row binding, each field goes through an Object variable named item. The value is assigned from train.getString, cast to String, and concatenated with "" before setText. getString already returns a String, so the cast and the concatenation add nothing. The one behaviour the concatenation could carry is turning a null into the text "null". I expect org.json's getString to throw rather than return null for a missing key, but I still want to confirm that. I'll pass getString's result straight to setText for TrainNumber, TrainName, SourceName, StartDate and DestinationName.

The JSONException handling stays as it is. A missing key still throws at that field, and the later fields keep the recycled row's text, as the existing comment says. StartDate still feeds depTime. FetchTrainsResultListAdapter has the same pattern, so I'm cleaning it the same way. A test should check that each TextView receives the exact field string.